In the mall screen, pulling to refresh while the network is down and no mall home page is cached leaves the refresh spinner spinning forever. The user sees the empty state, but the header stays in its refreshing state and never closes. A failed refresh should always close the pull-to-refresh indicator, whether or not cached goods exist. A test should cover the case of a failed refresh with nothing cached.

The failure callback in MallGoodsFragment's `onFailed` dismisses the state views and shows the empty status on `ll_mall_list`. It then reads the cached `GoodsModel` under the key for "c=App_Mall&m=mall" and, per its comment, draws `showGoods` over the empty state when a page exists. Nothing in that callback tells `mallListView` the refresh is over. My guess is that the header only closes today through the goods-drawing path, so when the cache is empty nothing calls `refreshComplete()` and the `ArrowRefreshHeader` stays out of `STATE_NORMAL`. The simplest fix is to call `mallListView.refreshComplete()` at the top of `onFailed`, before any branching. That covers both the cached and uncached cases, and I don't have to thread the call into each path. If the cached path also completes the refresh, that is a second call on a header that has already settled, and it probably does no harm, but that still needs a check.

For the test in CoinsScreensTest, I stop the stub server, open WPMallActivity with a "push" referer, call `refresh()` on the list, and assert the header is back to `STATE_NORMAL`. Other tests may have cached the mall home page, so first I expire that entry by putting null with -1 under the same `KeyUtils.toCacheKey` key through `CacheManager`. Otherwise a cached page could mask the bug. No list count changes to wait on, so I idle for a fixed two-second window within the 5000 ms limit to let the failure arrive.